The coupon details screen still calls the list adapter's old data methods: clearing rows, appending the coupon list, and reading the current rows when the coupon switch is turned on. The adapter API has been renamed across the app to a model-based naming. This screen should use that naming too, so it keeps compiling and behaves exactly as it does today.

In ChargeCouponDetailsActivity the binding path calls adapter.clearData() and then removeAllHeaders(). Only when has_coupon is 0 does it add the title header. It then builds the coupon items and appends them with addDataList. The switch listener calls getDataList() to find the first item when nothing is selected yet. The other callers of the adapter are moving to clearModels, addModels and getModels. ChargePresenterImpl already mixes the old clearData with the newer addModels. That points to one shared adapter being renamed, so the old names will probably stop existing. I am doing a straight one-to-one rename, not a wrapper that keeps the old names alive, because the other call sites are being changed the same way.

The behaviour has to stay the same in three places. Rebinding must still clear the old rows before adding, so the list does not duplicate. The first-item lookup must still read the full model list, not the headers, and must guard against a null or empty list. The removeAllHeaders call is left as it is here. It still needs a check against the renamed adapter. A test should bind the data twice and assert there are no duplicate rows. It should also check that turning the switch on with nothing selected picks the first coupon item.